The particle system's API is being renamed across the project, and Bubble still calls the old names when breaking off an attached water or ice cover. Bubble also has no plainly named public way to read its vertical offset and current scale.

Today triggerAttachedCover calls particles.splash(block, start) for a water cover. For an ice cover it calls particles.shatter with the iceShard texture, 20 pieces and .02f values, and only does so when start is true. The particle manager is moving to the names emitTrail and emitSparks, and other callers, such as LetterGridControl's anyActive and render, move along with it. Bubble has to follow or it stops compiling. I keep the arguments exactly as they are and rename only the calls, so the water branch still passes start and the ice branch still passes true. Cover reset and sounds stay the same.

I also add getOffsetY, which returns yOffset next to the existing getter that returns the same field, and getSize, which returns scale.x as the bubble's current scale. These are plain read-only getters. That is probably simpler than exposing scale itself. A test should check that breaking each cover type emits particles and clears the cover, and that getSize follows scale.x.